The login popup's QQ sign-in and the "用户协议" link are written against a set of classes in a package called `unnamed` (SdkClient, SdkListener, SdkCallbackListener, SdkUserInfo, Navigator). None of them match the QQ SDK or the router the app really uses. MainActivity now holds the shared QQ client as the real Tencent type, so the popup no longer fits with it. I want the popup to use the same QQ SDK and page router as the rest of the app. QQ login, the user-info fetch and the protocol link should all work as before, and the screen should build again.

Right now the popup builds the shared QQ client with `SdkClient.createInstance(Constant.QQ_APP_ID, ...)` in three places: at setup, in the QQ click handler, and again further down. It declares `loginListener` and `userInfoListener` as `SdkListener` built from `SdkCallbackListener(activity)`. After login it calls `new SdkUserInfo(activity, MainActivity.tencent.getQqToken()).requestInfo(userInfoListener)`. The clickable span on the agreement text goes through `Navigator.getInstance().build("/app/web")` with the url and title extras. All of these come from the `unnamed` package, and what each of those names means is unclear.

The trigger is that `MainActivity.tencent` is now declared as `com.tencent.tauth.Tencent`. Assigning the result of `SdkClient.createInstance` to it no longer lines up with that type. The other screens, PopupShareViews and CourseContentActivity, are moving to the real Tencent SDK types and to ARouter in the same pass. The popup has to follow, or it is the odd one out and stops compiling.

I'll map each name onto the real library. `Tencent.createInstance` keeps the same arguments. `IUiListener` becomes the declared listener type. The project's own `BaseUiListener` in the lovet utils package becomes the base class, since PopupShareViews and CourseContentActivity import it too. `com.tencent.connect.UserInfo` does the profile fetch, and `ARouter.getInstance()` handles navigation. I could write anonymous `IUiListener`s directly, but that would drop whatever the base listener does in its `onComplete`. Both listeners call `super.onComplete(o)` first, so I keep a base class and leave the bodies alone. BaseUiListener's constructor and the behaviour of its error and cancel methods still need a look, to make sure they match what the popup expects.

The details I have to get right are the method names. The real token getter is `getQQToken()`, not `getQqToken()`, and the request method on `UserInfo` is `getUserInfo(listener)`, not `requestInfo`. Both listeners are field initialisers that capture `activity`. That ordering is the same before and after, so I won't touch it. The null checks on `MainActivity.tencent` before each `createInstance` stay as they are. The user-info listener still throws `JSONException` on a missing key and then sends no broadcast. That is existing behaviour and not part of this job. The ARouter call keeps the same "/app/web" path and the same "url" and "title" extras, so the web page should receive what it did before.

Only imports, type names and two method names (`getQQToken`, `getUserInfo`) change in this file. The ButterKnife, WeChat SDK and presenter code stays as it is. Elsewhere, MainActivity's field type, PopupShareViews' `shareListener` and `onError(UiError)`, and CourseContentActivity's listeners and router calls are converted alongside. I'll still check that the project depends on the Tencent open SDK and ARouter, and that ARouter is initialised before this popup can be shown.

To verify, the module must compile with no `unnamed` imports left. A QQ login on a device should store the openid and token through `initOpenidAndToken`, then run the user-info request. That should lead to a `Constant.QQ_USER_INFO` broadcast carrying nickname, openid, avatar and gender. Tapping the agreement text should open the web route with `Constant.PROTOCOL_ADDRESS` and the "用户协议" title. Showing the popup when `MainActivity.tencent` is null should create the client rather than crash.